After personal registration, ticking "apply to join an enterprise" opens the wrong screen. It goes to a team-joined/applied page instead of the page where the user searches for an enterprise and applies to it. New users are left with no way to ask to join a company from this step.

In the registration follow-up screen, the checked-change listener on cb_apply_join_enterprise starts ActivityJoinTeamApplied. That screen probably shows an application that is already pending. It is not where a newcomer picks a company and submits a request. The app already has ActivityApplyJoinEnterprise in the user activity package, and that is the real apply flow. So the fix is to point the intent there and import the class from the user package. ActivityApplyJoinEnterprise is also getting an onActivityResult that refreshes the row after ActivityConfirmApplyJoinEnterprise returns with request code 37. That handling belongs to the target screen, and I don't need to pass anything extra from here.

One quirk is that the listener fires on every toggle, both check and uncheck, because it ignores isChecked. I leave that behaviour as it is and only change the destination. A test should tick the checkbox and assert that the next started intent's component is ActivityApplyJoinEnterprise. I should also check whether ActivityJoinTeamApplied is still referenced anywhere else.